Tapping a "storefront" deep link (myeshop://storefront) should take a signed-in merchant to their live store page. That page should open in a browser tab styled like the app and carrying the edit-store button, the same tab the app uses elsewhere. Today nothing checks this flow from start to finish, so it could break without anyone noticing. It needs test coverage.

The suite in AccountsAndSiteJobsTest signs merchants in, edits their profile, and checks what the store screens show, such as the active account's store ID. Nothing there yet follows a deep link through to the browser. The storefront link first arrives at DeepLinkHandlingActivity. From there it is forwarded to EcwidActivity, and since the main screen is already running, it arrives there as a new intent. I want a test that covers that whole route, not one that calls the open-storefront code directly, because the forwarding is exactly the part most likely to break.

The test signs in with a profile whose generalInfo.storeUrl is set. It opens the store tab, waits, and then clears any previously started activities so that stale intents can't match. Next it builds the deep-link activity with the myeshop://storefront URI. It waits for the intent aimed at EcwidActivity and delivers it through main!!.newIntent. After that it waits for an ACTION_VIEW intent. That intent's data must be exactly the profile's storeUrl. It also has to be a Custom Tab, meaning it carries the customtabs SESSION extra and an ACTION_BUTTON_BUNDLE for the edit-store button, so a plain browser fallback fails the test.